Callback parameters in the listener and timer-callback overrides carry meaningless names such as paramIModifier, paramObject, paramITimerCallback and arg0. That makes the handlers hard to read and inconsistent with each other. They should use clear, consistent names, for example pModifier, pItem and pTimerHandler, across the codebase.

In BalloonRideListener, onModifierFinished and onModifierStarted take (IModifier paramIModifier, Object paramObject). The anonymous ITimerCallback's onTimePassed takes a TimerHandler that is oddly named paramITimerCallback, which names the wrong type. None of these bodies read their parameters, so the names are pure noise. The same pattern recurs in PipeEntryListener, PipeExitListener, CastleWalkListener, StarPulseListener, Ground, PlayerSprite and RotatingHazard, where some use arg0/arg1 instead. I'll adopt one convention everywhere: pModifier and pItem for modifier listeners, and pTimerHandler for timer callbacks.

This is a rename only. Signatures keep the same types and modifiers, so overrides still match their interfaces and behavior doesn't change. Since no body references the old names, nothing else in these methods needs editing. No new test is warranted. A clean compile plus the existing behavior of the transitions, such as the balloon ride ending in beginTransition and the music swap, is enough to confirm nothing shifted. I should still sweep the remaining listeners in other files for leftover param*/arg* names.